When the online suit list has only one category, the suit browser opens with no pages and shows its "no data" view, so the user cannot pick anything. Also, when a suit image fails to download, the photo's current suit can be replaced by a missing or broken file. One category should get its page, and a failed download should leave the worn suit untouched.

Today both suit screens build their tabs only for more than one entry. SuitFragment checks categoryList.size()>1, and with zero or one it leaves the pager without an adapter, so fourthView stays visible. BackgroundFragment.setupTabs returns early when suitIds.size() <= 1. A single-category list is valid data, so I'll relax both guards to "at least one". With none, the early return or the missing adapter still leaves the empty state. In TaskCallable's download branch, a caught exception is only logged and then destinationFilePath is returned anyway, so the caller loads whatever is at that path, which may be missing, empty or partial. I'll rethrow the exception with sneakyThrow so the caller sees the failure and loads no file. The finally block still closes the streams and disconnects. The return after the try then becomes unreachable.

The test should serve a list with only "A". It should open OnlineSuitFragment and check that page 0 exists and that nodata is GONE. Then it taps the item, waits until the host has seen the authorised request for the item image (the host presumably fails to send the image), and allows a grace period. Finally it asserts that the shareIcon colour is unchanged.